The daily session detail report misses sessions from the last day of the chosen range. A date range should cover its end day in full, but sessions that log in later that day are often dropped, so the detail list disagrees with the daily online counts for the same period. Sessions logged in at any time on the end day should be included.

getUserDeatilByDaily passes the start date through getDateTime, but it compares logintime against the raw dateRange.getEndDate() with "<=". DateRange is meant to include both the start and end days. If the end date arrives as the start of that day, only a login at exactly that instant matches. Every later login on the end day is lost. The file's header comment even points this out as the one date that skips OnlineUserUtil. The other bound is fine: a session still qualifies when logouttime is on or after the converted start, or is null.

I'll follow the approach OnlineMaxChartDataService already uses. I take the day after the end through OnlineUserUtil.getDate(OnlineUserUtil.getTime(end) + 1) and compare with "<" as an exclusive bound. I prefer this to clamping the end to 23:59:59, which leaves gaps at the millisecond level and depends on how precisely the values are stored. Whatever time of day the end date carries, it gets normalized first, which is what I want. Whether getTime(...) + 1 rolls correctly across month and year ends still needs a check in OnlineUserUtil. The header comment and the method's Javadoc have to stop describing the raw end date. A test should confirm three things: a session that logs in during the afternoon of the end day is included, one that logs in at midnight on the following day is excluded, and the start-side overlap still works.